The reserve-detail screen's setup method is misspelled as `ininData`, and the bind-card screen has the same kind of typo plus a misleading variable name for the WeChat account text. These make the code harder to read and search. The names should be corrected without changing behaviour.

In ParkReserveDetailActivity, the private method that fills the order views is called `ininData`. It has two callers. One runs after the "userOrder" extra is read, and the other runs after a renewal response sets `orderInfo` from `entity.result.userOrderInfo`. Both callers already guard against a null `orderInfo`. The name is almost certainly meant to be `initData`, and a search for that name misses it today. Renaming it is purely cosmetic because the method is private, so only these two call sites in this class need updating. The null guards and the "+" sign update stay as they are. BindCardActivity gets the same fix: its `initDate` method and the comment that mentions it become `initData`.

In the WeChat branch of BindCardActivity, the TextView is named `aliNum`, which is clearly copied from the Alipay code. It becomes `wxNum`. I'm choosing renames over any restructuring so the changes stay easy to review. No new test is really needed. The build compiling confirms the call sites match, and the existing screens should render the same as before.